Closing a screen or fragment never releases its ButterKnife-bound views. The teardown code calls bind again instead of releasing, so view fields such as the shelf grid outlive their views. After teardown, these references should be cleared so destroyed views are not held onto.

Today BaseFragment binds its fields to the inflated root in onCreateView but throws away what bind returns. Its onDestroyView then calls ButterKnife.bind(getActivity()). That rebinds the activity rather than releasing anything, so every @BindView field in the fragment keeps pointing at the dead view hierarchy. BookBaseActivity does the same thing: onDestroy calls bind(this) a second time. The fix is to keep the Unbinder that bind returns in a field and call unbind() in the same teardown methods. unbind() nulls the bound fields.

One consequence is that bound fields become null after unbind. BookrackFragment.onDestroy dereferences bookShelf, and onDestroy runs after onDestroyView, so that call needs a null guard. Other subclasses probably need a look for similar late access. A test should build MainActivity with the bookrack shelf showing, destroy it, and assert that BookrackFragment's bookShelf field is null.